The action dispatcher class in the device package carries branches nobody reaches any more. They drag in imports of types with unclear names plus article, byte-formatting and IO dependencies. That keeps this file tied to code the rest of the app is moving away from. The check-in branch also passes a check-in's detail straight into the message dialog, which breaks now that the detail can be missing. I want the dispatcher trimmed to the branches still in use, building against the current error helper. A check-in with no detail should still open its dialog, with an empty body.

The ActionLambda dispatcher switches on an integer field and casts the target and argument to fixed types per branch. Today it handles a profile-name update for OpenChatInfoFragment (0), an Offset hand-off to t0_2 (1), opening an Article's url through ArticleItem's presenter (3), a byte-narrowed ByteFormatter append (5), constructing G_2 from D_2 (8), and an IOException check that flips b_2.d0 (9). It also has the branches still in use: the Offset supplier (2), null-aware String equality (4), the Throwable branch (6), the Number-to-Long branch (10), and the Checkin dialog. The class comment promises that anything outside 0..11 takes the last branch.

I'm removing branches 0, 1, 3, 5, 8 and 9 and their imports rather than keeping them as stubs. A stub would still compile against those types, and the point is to drop those dependencies. The side effect is that those field values now fall through to the last branch instead of doing their old work. Before removing them, I need to check every place that constructs ActionLambda and confirm none passes those numbers. The doc comment also stops being true as a range, so it should say any unlisted field takes the last branch. The Throwable branch probably relies on showError, which I'll import from app.ui.compose.ErrorMessageFormatter instead of app.errors. I still need to confirm that object exposes a function with the same signature.

In the Checkin branch, detail is probably nullable now while showMessageDialog expects a String. I'll pass detail.orEmpty() so a missing detail shows an empty body rather than failing. I'm not changing the dialog itself, because other callers may rely on its non-null contract, and an empty string is the least surprising display. The title is passed through unchanged.

Tests should cover these cases:
- Field 2 ignores its argument and returns the supplier's Offset.
- Field 4 returns true for two nulls and false for null versus a string.
- Field 10 turns 2.9 into 2.
- A Checkin with a null detail reaches showMessageDialog with an empty string.
- A previously handled field such as 3 now behaves like any unlisted value.

A mismatched type on a remaining branch should still throw ClassCastException.